Between app tests, the FileProvider classes (both the androidx and the support-library versions) keep their cached path roots in static state. A later test can then resolve content URIs against a previous app's roots. Stopping the test support should reset this, as on a new device.

The stop method of AppTestSupport exits running apps and stops the workbench. It clears the app view container's static fields and resets the PropertyReader overrides. It also deletes the files written during the run. It does not touch FileProvider, which probably memoizes path strategies per authority in a static map named sCache. Once a test has used a provider authority, the cached strategy survives into the next test. It would still point at roots computed from the earlier app's context and folders, and those folders are deleted when the test stops.

I clear the map by reflection for both androidx.core.content.FileProvider and android.support.v4.content.FileProvider, since apps may use either. Clearing is better than replacing the field: the field is probably final, and the class keeps using the same map instance. I still need to confirm that both classes are on the classpath and that the field really is a Map called sCache, because otherwise getDeclaredField throws and stop fails. The doc comment also needs to mention the providers' roots. A test should share a file through a FileProvider in one app and then check that a second app, started after stop, resolves its own roots afresh.